The generated binding classes such as DetailCompactBinding override their base-class lifecycle methods under short, meaningless names, and their doc comments refer to those names too. That makes the rebind and dirty-flag logic hard to read and to check against the data-binding contract. Every binding class should use descriptive lifecycle names and parameter order consistent with its base, without any change in behaviour.

Today DetailCompactBinding has W, which clears mDirtyFlags under the lock, and Z, which reports whether the flags are non-zero. It also has b0, which sets the flags to 1 under the lock and then calls g0 outside it, and e0, which always returns false. These plainly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will rename them and rewrite the class and method comments to use the new names. The ordering in invalidateAll stays exactly as it is: the flag is set before requestRebind, so a hasPendingBindings check made during the rebind still sees a dirty binding.

The field-change method currently takes (int, int, Object). The base class probably declares it as (int, Object, int), so I will reorder the parameters to match and keep @Override honest. The base declarations and every caller still need a look. Since the body always returns false, the reorder changes nothing at runtime here. This is not a one-file job: the same renames go through ListBinding, ListAltBinding, ButtonBarAltBinding, PanelBinding, CardLayoutBinding, IconLabelPairBinding and the other binding classes, so the overrides still line up. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments.